In PDDeliveryScan's result-set reading, the route control ID from column 4 lands in a local named `id1`. That name says nothing about what the value is. Readers of the null-handling branch have to trace the column order to see it. The variable should be renamed so the code explains itself, with no change in behaviour.

When building each DeliveryScan, the code reads column 4 with `rs.getLong` into `id1`. Because getLong returns 0 for SQL NULL, it then checks `rs.wasNull()`. If the column was null, it sets the route control to null. Otherwise it builds a `RouteControl` from that value and attaches a `Route` read from column 5. The logic and the comment are fine. Only the name `id1` is the problem, since it forces the reader to match it against the column order to know it is the route control ID.

I am renaming it to `routeControlID` and updating its one use in the `RouteControl` constructor. I am not restructuring the code, for example by inlining the read, because `wasNull` has to be called right after `getLong` on column 4. Keeping the read in a local keeps that order obvious. Nothing else references the local, and behaviour is identical. Existing tests for null and non-null route controls should pass unchanged.